Many activities still cast the result of findViewById explicitly, for example (TextView) or (Toolbar). These casts are redundant, clutter the view setup code and are flagged as redundant by the IDE. Remove them across the activities while keeping the same view lookups and the same behaviour.

In CpmRuleActivity, onCreate assigns mCpmRuleTv through a (TextView) cast on findViewById(R.id.cpm_rule_tv). initToolbar does the same with a (Toolbar) cast before calling setSupportActionBar. The other activities I'm touching (SortInfoActivity, CaptureShareActivity, SnsActivity and NewGlobalSnsActivity) follow the identical pattern. findViewById is probably generic in the SDK level the project compiles against, inferring the target type from the assignment, which is why the casts are redundant. I should confirm that compile level before relying on the inference.

I'm dropping each cast and leaving the assignment unchanged. Field and local types still fix the view type, so behaviour stays the same, including a ClassCastException at runtime if an id points to a view of the wrong class. I'll apply this across the remaining activities too. I won't use View Binding or similar, because that is a much larger change. Nothing new needs testing: a successful build and the existing screens loading as before are enough.